The archive action in the order detail sheet's menu is labelled only "Archivar", or "Restaurar" for a hidden order. Next to "duplicate" and "cancel", the label does not say what it acts on. The item should read "Archivar orden", or "Restaurar orden" for a hidden order.

Everything else about the menu should stay as it is. Duplicate, archive/restore and (unless the order is cancelled) cancel should each close the menu before acting. The detail sheet's progress and priority pills should keep showing a small label over its value, matching the app's other label/value displays rather than drifting from them.

Today OrderActionsMenuItems builds its three DropdownMenuItem entries inline. Duplicate takes its text and copy icon from DialogComposableLambdas. Archive uses a literal Text of "Restaurar" or "Archivar", chosen by order.isHidden. Cancel appears only when isCancelled is false. Each onClick sets menuExpanded.value to false and then calls its callback. InfoPillContent also hand-builds a padded Column with a labelSmall label in onSurfaceVariant over a SemiBold bodyMedium value.

The wrong label comes from that hard-coded archive string. I could edit the literal, but then this menu stays a private copy of behaviour the app already renders elsewhere. Instead I want OrderActionsMenuItems to hand its arguments to the shared LoginFormContent, kind 1, through AppContent. That means menuExpanded wrapped with T.Z_2.wrap, as mutable states are wrapped elsewhere, plus onDuplicate, onArchive, isCancelled, onCancel and the order. That shared content probably renders the same three items with the "Archivar orden"/"Restaurar orden" wording; I should confirm it before relying on it. For the same reason InfoPillContent becomes AppContent(ReportScreenContent(label, 4, value)), which probably gives the same label-over-value layout. I'll update both KDoc comments to name which shared content and kind each one uses.

The behaviours that must survive the move are these. The restore wording must still follow order.isHidden. The cancel item must still vanish for a cancelled order. The menu must still close before each callback runs, so an action that opens a dialog doesn't leave the dropdown hanging open behind it. Since the menu state now passes through a wrapper, I need to check that writing false through it really collapses the menu the caller owns.

Housekeeping: the DropdownMenuItem import goes. The import for ReportScreenContent and the one for LoginFormContent come in. Column, Arrangement, FontWeight, Text and padding may or may not still be used elsewhere in the file, so those imports need a look rather than blind removal. Any UI tests that click the archive item by its old text must move to the new labels.

The test should drive the real flow in OrdersJobsTest. It opens the order's menu and picks "Archivar orden". It then waits until the stored order has is_hidden true and the order has left the active list. Next it switches to the archived view, picks "Restaurar orden", and asserts is_hidden goes back to false. That pins both labels, the isHidden switch and the archive callback wiring in one pass.